The main menu activity is hard to read and maintain. It uses raw numbers where Android has named values: window feature 1, flag 1024, result code -1 and API level 17. It hides well-known classes behind import aliases such as SharedState for the app globals and ThemedDialog for the AppCompat alert dialog, and it extends a project wrapper instead of the standard AppCompat activity. It also has redundant view casts and a variable called bf. I want the screen to read plainly with the real names, while it keeps behaving exactly as it does today.

The menu screen works, but a reader has to decode it. onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024), and only a doc comment explains that these are the no-title feature and the fullscreen flag. onActivityResult compares resultCode against -1 in three places, again with a comment saying this is RESULT_OK. onClick carries @TargetApi(17). In the first two cases the comment exists because the number on its own means nothing. The framework has named values for all of them: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Activity.RESULT_OK and Build.VERSION_CODES.JELLY_BEAN_MR1. Using those lets me delete the explanatory comments, or cut them down to the part that still matters, which is that the window feature has to be requested before setContentView.

The import aliases are the second problem. The file imports unnamed.AppGlobals under the name SharedState and androidx's AlertDialog under the name ThemedDialog. A search for AppGlobals.selectedImageUri then misses this file, even though the crop screen relies on that field. The doc comment on openCropActivity says the crop screen reads the uri from global state, so that link should be visible under its real name. I will import both classes directly and use AppGlobals and AlertDialog.Builder throughout.

The class currently extends CompatActivity from the unnamed package. I want it to extend AppCompatActivity like the other activities. Whether CompatActivity adds any behaviour of its own needs a look before I switch: it is probably a thin alias or subclass, but if it overrides lifecycle methods, the switch would drop that. Once the supertype is AppCompatActivity, the generic findViewById can infer the target type from each property. So the findViewById<View>(...) as X casts in initViews can go, provided the lateinit properties are declared with their concrete types, which they probably are given the casts. I will also rename the MoreAppsDialog local from bf to moreAppsDialog.

I am deliberately not changing control flow. openCropActivity still sets selectedImageUri to null and then to the uri before startActivity. The onActivityResult branches keep their order and still re-enable the menus first. The isBusy assignments stay exactly where they are. The goal is readability, not a fix, so any behavioural question is out of scope here.

The constants need to match the numbers they replace exactly: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), RESULT_OK is -1, and JELLY_BEAN_MR1 is 17. A mismatch in any of them would quietly change the screen, so I will check each one. The same cleanup belongs in the sibling files: the splash activity, which uses the same window numbers and has its own aliases for NetworkUtils and the billing types, and BackGroundActivity, which uses literal permission strings and compares results against 0. Those should be done in step so the codebase speaks one vocabulary.

A test should confirm that nothing has changed. The menu should open fullscreen with no title bar. A successful gallery pick or camera capture should still put the uri into AppGlobals.selectedImageUri and open CropImageActivity, and a cancelled pick should still re-enable the menus without navigating. The favourite menu should still show the more-apps dialog with the same package name, share text and colours. The build itself also checks the type inference on the view lookups.